The gym profile screen still sends users to the older settings screens for cardio, workout duration, muscle recovery, goal, strength training experience, stretching and exercise variability. Those areas now have their own dedicated settings screens, and the gym profile rows should open those instead. The item list observed by the screen also no longer hands the adapter a list of the exact type it accepts. The screen should build again and show the same rows, section dividers included. Each row should open the current screen for its setting, so users edit their plan in one consistent place.

Today `GymProfileFragment` observes a set of one-shot navigation events on `mGymProfileViewModel`, each wrapped in an `EventObserver`, and opens a root fragment for each one. Seven of them point at older screens. Cardio opens `CardioComposeFragment`. Duration opens `ComposeWorkoutFragment` built at page number 1. Recovery opens `MuscleRecoveryFragment` and goal opens `ComposeGoalSettingFragment`. Experience opens `StrengthTrainingExperienceFragment`, stretching opens `ComposeStretchSettingsFragment`, and variability opens `ComposeVariabilityFragment.newInstance(false)`. The equipment picker, toggle setting, training split and gym picker targets are already current and stay as they are.

The fix is to point each of those seven observers at its dedicated screen. Cardio goes to `CardioSettingsFragment`, duration to `WorkoutDurationFragment` and recovery to `RecoveryFragment`. Goal goes to `GoalSettingsFragment`, experience to `ExperienceLevelFragment`, stretching to `StretchingSettingsFragment` and variability to `ExerciseVariabilityFragment`. Most live under the `myplan` packages, and recovery lives under `recovery`. I keep the event names on the view model as they are. Renaming `shouldOpenComposeDurationFragment` and its siblings would spread the change into the view model and its tests for no gain in behavior. I considered keeping the builder-based launch for duration, but page 1 of a multi-page compose flow was only a way of reaching the duration setting. The dedicated screen states that intent directly. Variability drops its `false` argument. I still need to check that `ExerciseVariabilityFragment`, built with no arguments, behaves like the variant that argument selected, which was probably a non-onboarding mode. The same goes for whether any of the new screens expects arguments the old ones did not.

The second problem is the items observer. `adapter.setItems(items)` probably no longer type-checks, because what the view model emits is not declared as a list of `DisplayableGymProfileItem`. The neighbouring body comp code handles the same kind of mismatch by narrowing with `filterIsInstance`. I follow that here: treat the emission as `List<*>` and keep only `DisplayableGymProfileItem` entries. Changing the view model's declared type would be cleaner in principle. But it reaches into code that other screens may rely on, and narrowing at the point of use keeps this change contained. The cost is that any element that is not a `DisplayableGymProfileItem` is dropped silently rather than failing to compile. I want to confirm that every row the view model builds really implements that interface, or rows would just vanish.

The order inside the observer still matters. `itemDecoration.setIndicesToSkip(adapter.sectionPositions)` runs after `setItems`, so the skipped divider rows are computed from the filtered list the adapter actually holds. If filtering ever removed an item, section positions would still line up with what is drawn. The observers stay bound to `viewLifecycleOwner`, so recreating the view still does not stack duplicate observers. `EventObserver` still makes each navigation fire once.

Beyond the observers, the file needs imports for the new interface and the seven new fragments. Imports for the old fragment classes should be removed if nothing else in the file uses them, and that needs a look. The gym name and arrow click listeners that call `loadGymsLiveData` are untouched.

A test should fire each of the seven navigation events and assert that the fragment opened is the expected class. For variability and duration, it should check that the launched screen comes up in its standalone settings form rather than a step of a larger flow. A second test should feed the observer a list containing section headers and rows. It should check that the adapter receives every displayable item in order, and that the divider skip indices match the adapter's `sectionPositions` after the update.